The fix tool screen can crash or misbehave because of how it reads the battery state and colours the tips text. It looks up the power service and the tips highlight colour through decoded string values. If one of these values is wrong, the cast to PowerManager or the colour parsing fails at runtime. The span is also applied to a fixed character range without checking that the text is long enough. The screen should open and handle the battery-optimization item reliably. The tips text should get its highlight only when it is long enough to hold it.

Right now both `ignoreBatteryOptimization` and the result-handling branch for permission id 15 get the power manager by calling `getSystemService` with a decoded string and casting the result to `PowerManager`. `initBottomView` builds the tips text from a decoded string. It then sets a `ForegroundColorSpan` on characters 6 to 9, using a colour from `Color.parseColor` on another decoded string. Any of these lookups can fail at runtime. A bad service name makes the cast throw. A malformed colour string makes `parseColor` throw. Tips text shorter than 9 characters makes `setSpan` throw an index error.

For the service, I'll use the typed `getSystemService(PowerManager::class.java)` overload. It needs no name string and no cast. That overload needs API 23. The branch for id 15 already checks for `VERSION_CODES.M`. `ignoreBatteryOptimization` fetches the service before its own `SDK_INT >= 23` check, so I still need to confirm the project's minimum SDK covers this. For the colour, I'll move the value into a colour resource, `fix_tool_tips_highlight`, and read it with `ContextCompat.getColor`. This needs the `ContextCompat` import, and the resource has to be defined in the colors file. I'll also apply the span only when `result.length >= 9`. That way a short or empty tips string just shows without the highlight instead of crashing. The tips text itself and the `FlagStore` key stay as they are.

A test should open the screen and check that the highlight span covers characters 6 to 9 when the text is long enough, and that no span is set when it is shorter. It should also check that `isIgnoringBatteryOptimizations` is read and stored without error when returning from the id 15 flow.